Code that only reaches the app-selection screen's helpers through static calls, such as Java code, cannot check whether a runtime permission is granted or ask for one while holding just an AppCompatActivity. Those callers need a plain static way to check a permission and to request one, getting one callback when it is granted and another when it is denied.

The companion object of SelectApkViewModel currently holds only shared state such as launcherCache. Permission work happens inside instance flows like loadAppsWithPermission, which callers without a view model instance cannot reach. I plan to add two @JvmStatic entry points there. The check goes through PermissionRequester.isGranted using the activity's applicationContext. The request builds a PermissionRequester on the activity, names the single permission, and hands the outcome to a PermissionCallbackHandler that wraps the two ActionCallback arguments. I still need to confirm that ActionCallback can be invoked with no arguments the way I call it. The request returns Unit typed as Any, which matches the style of the no-op onCloneItemProgress bridge in BatchCloneDialog, so these bridges probably share one calling convention.

I prefer thin wrappers over moving the permission logic, because the existing requester stays the single source of behavior. Only one permission is requested per call. A test should check that exactly one of the two callbacks runs for each outcome, and that the check reports a permission the user already granted as granted.